The power-save home test and the street-mode home test each carry their own copy of the same tricky setup. A second call takes the launcher database's connection as soon as a given log line is written, and lets it go only once the loader is waiting for the connection. The two copies differ only in which log line they watch for. Keeping them in step by hand invites drift. The setup should exist once and be shared by both tests, with each test still choosing the log line it waits on.

Right now the PowerSaveReceiverTest method does the setup itself. It gets the writable SQLiteDatabase and acquires a reference on it. It saves ShadowLog.stream and swaps in a PrintStream whose println watches for "checkPowersaveTable tableRowCount". On the first match, guarded by a CountDownLatch, it starts a thread. That thread begins a transaction, counts down the latch, and spins until the loader thread's stack trace contains "waitForConnection". Then it releases the reference and ends the transaction. Meanwhile the loader blocks on the latch. StreetModeLauncherTest has the same block word for word, apart from the log text "checkStreetModeTable tableRowCount".

I'll move this block into HomeHost, which these tests already rely on as shared test support. It becomes a static method that takes the database and the line to match. It returns the previous ShadowLog.stream, so each test's existing try/finally can still put the log stream back. Returning the old stream keeps the restore in the caller, which matches how the tests are already written. The alternative is a closeable handle, but that would mean reshaping both tests' try blocks for no gain. Inside the helper I need a different parameter name for the println argument than the matched line, since both were `line` before. After the move, the SQLiteDatabase, OutputStream, Arrays and CountDownLatch imports in both tests become unused and come out. HomeHost gains the imports it needs.

The behaviour has to stay exactly the same. The reference is acquired before the swap. Only the first matching line triggers the hold. The hold ends only once the logging thread is parked in waitForConnection. Both tests should pass unchanged with their same assertions, and that is what confirms the extraction kept the race they set up.